On the signal sounds screen, each sound button, the two navigation buttons and the back key stop the clip that is playing and drop the player, but they never release it. Every tap therefore leaves a stopped player holding native audio resources until garbage collection gets to it. Tapping through the signals a few times can pile these up, and that can exhaust the system's limited pool of players. The goal is that any player the screen is done with is fully released before another clip starts or the screen is left, not just stopped.

Right now the activity keeps one field, mediaPlayer. Before show(item) builds a new player for audio1 to audio8, each of the eight sound buttons checks that field, calls stop() and sets it to null. The main-page button, the menu button and onBackPressed do the same before they start their intents. A stopped MediaPlayer still owns its native decoder and audio track. Nulling the reference just leaves those to the finalizer, so rapid taps stack up unreleased players.

The fix goes into the same eleven guarded blocks. After stop() and before the field is nulled, each one calls release(). I'll keep stop() first: the clip goes quiet right away, and release() on a stopped player is well defined. I could pull the teardown into one helper, since the block appears eleven times. But the code repeats it per listener, and the comment on btn_sig1 explains the pattern for every button below it, so a minimal edit in each place is enough. I'll reword that comment and show()'s javadoc to say the caller must stop and release the previous player, not just stop it.

Edge cases: the null check still guards everything, so the first tap and a back press with nothing playing do nothing. show() with a number outside 1 to 8 leaves mediaPlayer unchanged. If that happens after a release, the field is already null, so no released player is ever touched again. Clips that finish on their own stay alive until the next tap or until the user leaves the screen. That's the same lifetime as before, just with release at the end. Destroying the activity by some other path, not back or the buttons, probably still skips release. That deserves a look separately, but it's outside this request.

The same tidy-up is worth doing in nearby code that leaks in a similar way. That means cursors in TestAdapter and in the getimage methods that are never closed, the adapter being replaced without being closed first, and a ToneGenerator created on every wrong tap in the flag test. Those are separate files and I'll handle them on their own terms.

For the test, the existing Robolectric check taps every sound button in turn. It asserts that the new player is STARTED on the right resource and that the previous one is STOPPED. After the back press it asserts the last one is STOPPED. With release in place, ShadowMediaPlayer reports END for those, so the assertions should expect END. The test name should say it releases rather than stops, so the test pins down that no earlier player is merely left stopped.